The field controllers guard their modify, move and remove operations through several differently named permission checks on the data definition controller. The result field, formula, running total, sort and group controllers should all go through one common design-rights check, so permission behaviour is uniform and easy to reason about.

In ResultFieldController, both move overloads and both remove overloads call dataDefController.beforeModify() before doing anything else. The sibling controllers use their own names for the same gate: checkCanModifyField in FormulaFieldController, verifyCanModify in RunningTotalFieldController, ensureEditable in SortController, and checkModifyAllowed or checkAddAllowed in GroupController. Whether these really do the same thing probably needs a look. Either way, scattered names make it hard to see what guards which operation. I want every one of them to call checkDesignRights instead. I keep the call as the first statement, so the permission failure still comes before index or lookup validation.

The SortController comment that names ensureEditable also has to change. SortController.add still calls ensureOpen only, so I leave that alone. The old helpers on the data definition controller may become unused and should be checked. A test should assert that move and remove on result fields are refused without design rights even when the index is invalid, so the permission error wins over the not-found error.